The web page fragment is hard to read because of sloppy local names and leftovers. The screenshot sharing code copies the web view into throwaway locals named wv and wv1. The back-press helper takes its fragment as fr. Two callbacks are built into a variable called fwerf. One catch binds ff. Two boolean reads end in a stray double semicolon, and the class comment says the settings come from "p" instead of describing them as the fragment's arguments. Please tidy this so the code says what it means, without changing any behaviour.

This is a readability pass on the fragment class with no behaviour change. Right now, `shareScreenshot` assigns the `webView` field to a local `View wv` and runs the drawing-cache sequence on it. That sequence is enable the cache, build it, copy it into a `Bitmap`, then disable it. Inside the `bmp != null` branch it does the same thing again through a second local, `wv1`. Both locals only alias the field and add nothing, so I'll call the methods on `webView` directly. The calls stay the same and their order stays the same. The duplicated capture inside the try is odd, and I'm leaving it in place, because removing it would be a behaviour change beyond this tidy-up.

The static `handleBackPress` takes its fragment as `fr`, and every use reads `fr.backStackEnabled`, `fr.webView`, `fr.getActivity()`. I'll rename the parameter to `fragment`. It's a parameter, so callers pass it positionally and aren't affected. Nothing else in the method changes. The back-stack check, the `goBack` path, the text-to-speech stop on the `ArticleRead` host, and both `finish()` calls all stay as they are. The `NavHostFragment` lookup result looks unused, but the lookup can still throw, and that throw routes to the fallback `finish()`. So I keep it.

Two lifecycle spots build a `ShortLinkCallback` into a local named `fwerf` and immediately post it to `webView`. Inlining the construction into the `post` call reads better and keeps the order of evaluation intact. The object is built before `post` runs, inside the same try, so a null `webView` still throws into the existing catch. The comment about posting before destroy and the null assignment stays accurate.

The smaller items are simple. In the settings block, the inner `catch (Exception ff)` becomes `catch (Exception e)`. It's nested inside an outer try whose catch also uses `e`, but those scopes don't overlap: the inner catch sits inside the outer try block, not inside the outer catch. Java only rejects a name that shadows a local in an enclosing scope, and the outer `e` isn't in scope there, so this compiles. The `videoMode` and `tabbedMode` reads each end with `;;`. The second semicolon is an empty statement after the unbraced `if` body, so dropping it is harmless. I'll double-check that no line beyond the single assignment was meant to be guarded, and none is.

The class Javadoc currently says the values are "read by key from p". That leaks a local variable name into documentation meant for readers of the class. I'll say they come from the fragment's arguments, which is what `p` probably holds. I should confirm where `p` is obtained before settling on that wording. The rest of the comment, about query parameters being appended before load, stays.

No other files need changes, since nothing public is renamed. Tests can't observe renames, so what's worth pinning down is behaviour parity. One check is that a back press with a web view that can go back calls `goBack` and doesn't finish the activity. Another is that a back press without history finishes the activity and stops speech. A third is that `shareScreenshot` still produces a bitmap from the web view. If there are lifecycle tests, they should still see the short-link callback posted on pause and before destroy.